Remove the redundant explicit casts on values read from preferences, which the project's preference reader probably now types from the default argument. Call sites still cast the result by hand, adding noise and lint warnings. Behaviour must stay the same.

In this activity the company id is read twice through SPUtil.getData with Const.KEY_SAVE_COMPANY_ID and a default of 0. The first read is in setup and the second is in the event handler for code 34, which first clears the adapter. Both reads cast the result to Integer before passing it to getLicInfo. If getData now infers its return type from the default value, as it probably does, the cast adds nothing. Other activities are being cleaned the same way, for String reads, typed list elements and TextView arguments, so I am dropping the casts here too rather than keeping them for safety.

The runtime behaviour should not change. The conversion to Integer still happens, only implicitly. A stored value of another type would still fail with a ClassCastException, and a null result would still fail on unboxing. I should confirm getLicInfo's parameter type and that getData is generic. A quick check should pin down that, with nothing stored, getLicInfo still receives 0, both at startup and on the code-34 refresh.